Several places in the app pass bare numbers to Android APIs: a 0 for the shared-preferences mode, a large integer for intent flags, and numeric color IDs. A reader can't tell what these mean. They should use the platform's named values, so each call explains itself and can be checked without looking numbers up.

In SessionCounter.invokeSuspend, the splash activity opens the "session" preferences with getSharedPreferences("session", 0). It then reads the "session" count, adds one, and writes it back. The 0 is the private mode, but nothing in the line says so. The same literal appears where the language screen opens "local_pref" and the SETTINGS_PREF file. Replacing it with Context.MODE_PRIVATE does not change behaviour, because the constant's value is 0. It only makes the intent readable, and I need to import android.content.Context here.

I'm treating this as one readability pass across the project. The intent flags become the NEW_TASK and CLEAR_TASK combination, and the gauge colors become R.color references. I'll probably grep for other bare 0 modes. No test should notice any difference. The session count on first launch should still come out as 1 and log "session_1_start", as before.